The card picker dialog lets the user choose a saved card from a list, but it gives them no explicit way to confirm payment or back out. The only controls are the slide-down sheet and the list itself. We want a "pay" action and a "cancel" action in the dialog, so the user can confirm the chosen card or dismiss the picker deliberately. Without these, the payment flow has no clear confirmation step, and screens that host this picker have nothing to wire those actions to.

Right now DialogCardPickerBinding has fields for the root FrameLayout, the NewSlideDownView, the title and subtitle TextViews, a LinearLayout container and the RecyclerView. Its bind method looks up each of these by id inside a labelled missingId block. Any null lookup jumps out of the block and throws a NullPointerException that names the missing resource. There is nothing for the host code to hang a confirm or cancel listener on, so the dialog cannot offer those actions.

I'll add two plain Buttons to the layout with ids pay_btn and cancel_btn. The binding then carries matching payBtn and cancelBtn fields, takes them as constructor parameters and fills them in bind, following the same pattern as the other views. I'm choosing android.widget.Button so the two buttons match the basket clear-all popup in this group of changes. For example, the basket clear-all popup binding uses plain Button for its clearButton and cancelButton. The delivery offer details dialog uses MaterialButton, so it is a possible alternative, but a plain Button is enough here. Both buttons become required views. If a layout variant or qualifier folder lacks either id, bind will throw at inflation with the resource name. That means every copy of the card picker layout probably needs both buttons, and I should check any alternate resource folders.

The layout XML itself has to gain the two buttons under the root FrameLayout. The dialog or fragment using this binding then needs click handlers: pay should act on the currently selected card, and cancel should dismiss. A test should inflate the layout and check that bind returns non-null payBtn and cancelBtn. It should also check that clicking cancel dismisses the picker and that clicking pay passes on the selected card.